In Tag, the parcel constructor and equals carry needless ceremony: a local is declared apart from where it is assigned, and equals funnels through a temporary flag instead of returning directly. I want these tidied so they read plainly, with behaviour left exactly as it is.

The Tag(Parcel) constructor declares name at the top, then assigns it later from parcel.readString(). Declaring it at the point of assignment reads better and changes nothing. The readString order stays hashKey then name, which matters because writeToParcel writes them in that order. The checkNotNull calls stay as they are. In equals, a boolean equal is set in either branch and then returned. Returning straight from the instanceof branch, and falling through to super.equals otherwise, gives the same result with less state. I'm not inlining further or restructuring with a ternary, because the early-return form keeps the instanceof cast readable. The same tidy-up of declaration-then-assignment locals applies in several other classes, so this follows that pattern.

No behaviour should move. A test should pin down three things. A parcel round trip keeps hashKey and name. Two Tags with the same hashKey compare equal. A Tag compared with a non-Tag falls back to super.equals.